The twelve shortcut checkboxes do not reliably show the saved settings once they have been read. Each box should end up checked exactly when the setting with the same index is on. Otherwise the screen shows stale or default states, and the user may save choices they never made. The update must still happen on the UI thread, after the settings are read.

Right now the code that copies `settings.option0` through `option11` onto `checkbox0` through `checkbox11` lives under case 18 of the `TaskRunnerPending` switch. `TaskRunner` has no case 18, so a `TaskRunner` built with that id drops into `default` and returns without doing anything. The class comment now describes this as TaskRunner task 18: it runs on the UI thread after the settings are read. So the dispatch probably creates a `TaskRunner`, not a `TaskRunnerPending`, and the checkbox sync never runs. The pending runner's cases look like follow-ups to other tasks; case 25 says it runs after task 26 and takes the task-26 runner as its payload. That is a different role.

I will move the block unchanged into `TaskRunner`, just before `default`, and drop it from `TaskRunnerPending`, so the id has one owner. Re-posting from the pending side would be a worse fix, because it keeps the id split across two classes. I still need to check every place that builds a runner with id 18 and confirm which class each one uses. I also need to check what `TaskRunnerPending` does with 18 once its case is gone. A test should run `TaskRunner` with id 18 on a mixed set of options and check that every box matches the option with the same index, without an off-by-one.